Feature kinds are identified everywhere by bare integers: the composite groove's constructor sets its type to 31, its copy routine switches on 0 through 31, and the menu actions open the feature dialog with numbers like 8 or 27. Nobody can tell which number means which feature without looking it up, and a single mistyped number silently produces the wrong feature or a failed copy. I want every feature kind referred to by a readable name, with the existing numeric values unchanged, so the code reads correctly and saved or exchanged data keeps working.

Right now GrooveComplexo assigns Tipo = 31 in its constructor, and its copy method walks the features vector, reads each element's Tipo, and switches on the literals 0 through 31. Each case casts tmp to the matching concrete class (ODStraight, FaceConcave, Groove_I_Helical, FuroBell and so on) and adds that object's copy to the new composite. Case 31 casts to GrooveComplexo and recurses, so nested composites are copied to any depth. Case 0 casts tmp to Feature even though tmp is already declared as a Feature, so that cast does nothing.

The trouble is that the mapping from number to class lives only in people's heads and in these switch statements. The same numbers show up in the menu handlers that build FrameFeatures with 6, 9, 26, 30 and so on. If one place says 29 where another means 30, the compiler can't help. Named constants make each case label say which class it expects, which makes a mismatch between label and cast easy to spot.

My plan is to give every feature kind a named integer constant on Feature and use those names here and in the callers. Because GrooveComplexo extends Feature, it can use the names unqualified in the constructor and in the case labels. Other classes will write them as Feature.FACECONCAVE and the like. The constants have to be static final ints initialised with literals so they are compile-time constants; otherwise Java won't accept them as switch labels. I'm choosing constants over an enum because Tipo is a public int field compared and passed around as an int, and the class is Serializable. Switching to an enum would change the field's type and probably the serialized form. Keeping ints with exactly the old values means this change does not alter behaviour.

The values must match the current literals one for one: ODSTRAIGHT is 1, FACESTRAIGHT 6, GROOVESQUARE 16, FUROPADRAO 26, GROOVE_FACE_RADIAL 30, GROOVE_COMPLEXO 31, and so on. A swapped pair would compile and quietly misroute copies. For case 0 I'm keeping the literal because it stands for a plain Feature with no subclass. I'm also dropping the redundant cast there, since tmp.copy() is the same call. The default branch and the behaviour when an element's Tipo disagrees with its real class stay as they are. That is a separate question from naming.

Every other place that compares or passes a raw feature number needs the same treatment, so nothing mixes names and literals. The menu handlers that create FrameFeatures are the obvious ones. Other switch statements on Tipo elsewhere in the project probably exist and still need a look. I'll also check that no existing field or local already uses one of the new names, so nothing shadows them.

A test should pin down that each constant equals its previous numeric value and that a new GrooveComplexo has Tipo 31. It should also copy a composite holding one instance of every feature class, plus a nested GrooveComplexo, and check three things: the copy has the same number of elements, each element has the same class and Tipo as its source, and the nested composite is a distinct object whose own elements were copied too.